Binary-encoded PostScript names come out wrong for some system-name indices. Index 15 decodes as "ceiling" instead of "bitshift", 115 as "pathforall" instead of "pathbbox", and 215 as "execform" instead of "currentglobal". Their neighbours at 16, 116 and 216 are swapped the same way. Jobs that use binary tokens can therefore run the wrong operator.

Separately, when the scanner fails partway through a procedure, the failure is not reported to the caller and the procedure nesting depth is left raised. Later scanning then starts from a bad state.

Both need to be right so that binary and TBCP jobs are read correctly.

In generateBinaryEncodingMapStore, binaryEncodedSystemNames is filled with consecutive indices, largely in alphabetical order of the operator names. Three pairs are swapped. 16 maps to "bitshift" and 15 to "ceiling". 116 maps to "pathbbox" and 115 to "pathforall". 216 maps to "currentglobal" and 215 to "execform". The comment above the block says the put order does not matter and points at 16 being added before 15. That is true for a map, but it hides the real fault: the keys themselves are swapped, so each name sits at its neighbour's index. The fix is to give each name its correct key. I keep the comment's general point and drop the example, which was defending the bug. Reordering the lines would change nothing, because lookups are by key.

The second problem is in the procedure-scanning path. One branch steps past the current byte, stores the position in posWErr and returns, but it never sets an error. Probably that is the path taken when a nested scan inside the procedure fails. The caller gets a position that looks like success. Also, counter, which tracks procedure depth, was raised on entry and is never lowered here. A later brace or procedure then sees a depth that is one too high.

In that branch I want to pass on the error from results. If results is null there is no error to carry, so I fall back to LexError's PS_INTERNAL_ERROR code, which needs the LexError import. I lower counter but floor it at zero, so a branch reached without a matching increment cannot push the depth negative. I only touch the return value and counter, so the position handling stays as it is. Whether the callers react properly to the now-set error still needs a look.

Related fixes belong with this: fixed-point and signed-integer decoding, the 2-byte object count in the extended header of binary object sequences, and octal escapes in strings. A test should decode the single-byte system-name tokens 0x0f, 0x73 and 0xd7 and expect "bitshift", "pathbbox" and "currentglobal". Testing the neighbour indices too would catch a half-fix. For the failure branch, a malformed nested procedure should come back with an error set, and the depth should return to where it was.